The hybrid package update service is stuck on utility and networking types that the rest of the app is moving away from. It still uses the codec string helper, the old listener package for the HTTP response callback, and the framework's own Volley wrapper for retry policies. Sibling screens are already moving to the app's string utility, the framework's base listener package and the stock Volley classes, so this service probably no longer builds against them. It should use the same types as the rest of the app and keep its behaviour: the default check URL fallback, and download and unzip with the same timeout, retry count and backoff.

The service reads the package-check URL from global config key 286. If `StringUtils.isEmpty` reports it empty, the service falls back to a hard-coded endpoint. For each `UpdatePackages` entry that is force-updated or lists the current network type, it then calls `HybridUpdateHelper.downloadZip` and `decompressZip`, or only `decompressZip` in `unzipPackages`. Each call passes a freshly built `RetryPolicy(30000, 3, 1.0f)` from `com.galvovo.framework.http.volley`. `HttpResponseListener` comes from `com.galvovo.framework.http.listener`.

Other classes being moved in the same effort import `HttpResponseListener` from `com.galvovo.framework.http.base`. They take `DefaultRetryPolicy`, `NoConnectionError`, `Response` and `VolleyError` straight from `com.android.volley`, and they call `StringUtil.isEmpty` instead of the codec `StringUtils`. This service should follow the same pattern. Otherwise it is the one place still tied to the old packages, which are probably going away, and it would stop compiling. I want the same import set here: `com.solvino.koudailicai.util.StringUtil`, the base-package listener, and the Volley `RetryPolicy` plus `DefaultRetryPolicy`.

In stock Volley, `RetryPolicy` is an interface, so the old `new RetryPolicy(30000, 3, 1.0f)` calls cannot survive a plain import swap. The concrete class to build is `DefaultRetryPolicy`, with the same three arguments: a 30000 ms initial timeout, 3 retries and a 1.0 backoff multiplier. I keep the `RetryPolicy` import as well. Its likely use is as the declared type, and it matches what `HybridUpdateHelper` is expected to accept. I could wrap the policy in a local helper instead, but the sibling files construct `DefaultRetryPolicy` directly, so I stay consistent with them.

A few things outside this file still need checking. `HybridUpdateHelper.downloadZip` and `decompressZip` must now declare a `com.android.volley.RetryPolicy` parameter rather than the framework one. If they don't, the call sites won't type-check, and that helper probably changes in the same effort. `StringUtil.isEmpty` should treat null and "" the way the old helper did. If it differs on whitespace-only strings, the URL fallback could behave differently, so I want to confirm its semantics. Any other use of the listener in this file has to line up with the base-package interface's method signatures.

A test should pin down a few things. When config 286 returns null or an empty string, `packageCheckUrl` resolves to the built-in endpoint. When config supplies a value, that value is kept. The policy passed to download and unzip reports a 30000 ms timeout and 3 retries, with a backoff multiplier of 1.0. At minimum, the module must build with no remaining references to the codec `StringUtils` or the framework volley package.